The account model used to read account data from the server does not work as written. Its field annotations use an element named `a`, which is unclear and is probably not one the JSON annotation declares, so the class cannot be built against the JSON library or map its keys. Every field should be filled from its JSON key as documented. For example, "dateOfBirthday" should fill birthday and "isBlocked" should fill blocked. This matters because sign-in and the stored user authentication depend on this account data.

Every field of AccountInfo carries @SerializedName with its JSON key passed through an element called `a`. The annotation is probably Gson's, given the Gson use elsewhere in the project. That annotation names its key element `value`, so `a` should not resolve, and the class would not compile or map anything. Three fields depend on the mapping and not just on matching names. The JSON key "dateOfBirthday" fills birthday, "isBlocked" fills blocked and "isEmailConfirmed" fills emailConfirmed. Without a working annotation those three would stay null even if the rest happened to match by name.

The fix is to use the annotation's real element, `value`, on every field and keep each key string exactly as it is. I could drop the annotations on the fields whose key already equals the field name, but keeping them all is more uniform. It also means renaming a Java field later will not quietly change the wire format. A global naming policy would not help, because the three mismatched keys do not follow any rule. Other model classes probably use the same `a =` form and still need a look.

A test should deserialize a JSON object that uses the server's keys, including "dateOfBirthday", "isBlocked" and "isEmailConfirmed". It should assert that birthday, blocked and emailConfirmed are filled and that plain keys like "number" and "email" map too. A round trip through serialization should write the same keys back. The new bet history test also stores an Authentication holding an AccountInfo with number 77 and expects that number on cached histories, so that test depends on this class building.